TransactionsHistoryPageQuery still implements the in-house GraphQuery contract from the operation package and uses its own JsonWriter and adapter types. The rest of the account GraphQL queries are moving to the Apollo Kotlin 3 API, so this query has to move too. Otherwise it cannot be executed or serialized by the Apollo client alongside them. The operation name, document id, document text and variable serialization (a required transactionFilterInput written as a nested object) must stay exactly as they are today. Only the contract the query fulfils should change.

Right now the class implements GraphQuery. It exposes the operation name through operationName(), the persisted hash through documentId(), and the response adapter through a method oddly called variables(), which returns an ObjectAdapter wrapping TransactionsHistoryPageDataAdapter. Both that method and serializeVariables create an AdapterContext local from Adapters.INSTANCE that is never used. JsonWriter comes from app.apollo.json and the adapter types from the operation package. The sibling queries (ValidatePhoneQuery, PomeloCardDetailsByIdQuery, CardsActivationDetailsQuery) are being moved onto com.apollographql.apollo3.api.Query in the same pass. Leaving this one on GraphQuery would split the account operations across two incompatible contracts.

I'll follow the same mapping the other queries use. GraphQuery becomes Query, operationName() becomes name(), and documentId() becomes id(). The old variables() becomes adapter(), since what it actually returns is the response data adapter and not anything to do with variables. CompiledField, ObjectType, ObjectAdapter, Query and JsonWriter get imported from the apollo3 packages. The dead AdapterContext locals go, so nothing references the old Adapters or AdapterContext types anymore. Query also requires rootField(), so I'll add one that builds a CompiledField named "data" typed as an ObjectType "Query", matching the siblings. It carries no selections. That is probably fine as long as nothing relies on normalized caching for this operation, but it is worth a look.

The returned strings stay identical: "TransactionsHistoryPage" and the hash. The variable key "transactionFilterInput" must still match $transactionFilterInput in document(). The filter must still be written through new ObjectAdapter(TransactionFilterInputAdapter.INSTANCE, false) as a nested object, not as a scalar. TransactionFilterInputAdapter and TransactionsHistoryPageDataAdapter are probably being moved onto the apollo3 Adapter interface elsewhere, so I still need to check that they fit the new ObjectAdapter constructor. The Companion, equals, hashCode and toString stay as they are.

A test should pin name() and id() to their current values. It should serialize variables into an apollo3 JSON writer and check there is a single "transactionFilterInput" key holding an object. It should also check that rootField() reports name "data" and type "Query".